Under the test harness, the app's clock stands at a fixed early moment rather than today. Things the app stamps with "now", such as new folders or groups, get dates far in the past. They show the wrong creation date and sort behind older data. The simulated device should show the host's current time, as a real device would.

The harness's launch() resets ShadowApplicationWrapper, builds a ProcessActivity and follows the started intent into MainActivity. It never sets the device clock. Under Robolectric, System.currentTimeMillis in the app's packages reads Robolectric's own clock, which starts long before the dates in the data file. So a newly created folder sorts after the existing ones, and one note-list test currently expects "Specs", "Archive", "Drafts", with a comment explaining that quirk. A group's information would likewise show a creation date that is not today. The fix is to call SystemClock.setCurrentTimeMillis at launch, before anything else runs. I take the value from new Date().getTime(), which reads the host's real clock rather than the shadowed one.

The note-list expectation then changes to put "Drafts" first, and the stale comment goes. A group test should create "Release crew", open its information from the menu, and check that the created cell's first ten characters match today's yyyy-MM-dd. That check could fail if the test happens to run across midnight.